When several photos are processed one after another on the show screen, two things go wrong. If an image fails to load, processing stops at that photo: the remaining photos are never handled and the progress dialog never finishes. If the user leaves the screen while a photo is waiting to be filtered, the delayed step runs against views that no longer exist and can crash. A failed image should be skipped so the rest continue, and leaving mid-process should end quietly with the progress dialog dismissed.

Right now `initFilterBitmap` picks one of three image views depending on whether `originalBitmap` is square, portrait or landscape. It puts the bitmap into that view, then posts a delayed runnable on a new `Handler`. The runnable calls `getFilterBitmap`, clears the view with `setImageBitmap(null)`, and in the portrait and landscape branches it calls `nextPhotoPath()`, which probably moves on to the next queued photo. The runnable never checks whether the fragment's views are still there. If the view is torn down and the view fields set to null before the delay ends, which is probably what happens and is worth confirming, then `selfieSquareImage`, `selfiePortraitImage` or `selfieLandscapeImage` is null and the runnable throws.

The image loading callback that feeds `initFilterBitmap` only handles success, so a failed load ends the chain. My plan is to override `onLoadFailed` in that anonymous target, call `super.onLoadFailed(errorDrawable)`, then call `nextPhotoPath()` so the queue skips the broken photo. I need the `Drawable` import for that parameter. At the start of each of the three runnables I'll check whether that branch's image view is null. If it is, I call `hideProgressDialog()` and return, so no spinner is left behind and I don't advance to a screen that no longer exists. I prefer this to removing the posted callbacks in a lifecycle method because the runnables are anonymous and tied to a new `Handler` each time. The check keeps the fix inside this method.

Tests should cover three cases: one bad path in the middle of several photos still lets the later ones process; leaving during the delay in each orientation neither crashes nor leaves the dialog showing; and a run where every load fails still reaches the end of the queue.